Several activities and helpers carry clutter that lint and the IDE keep flagging. There are redundant casts on findViewById results, AdRequest is spelled out by its full package name even though it is already imported, and a few locals and calls serve no purpose. In the main activity the update flow also casts the context to Activity under a comment defending that cast. The code should read cleanly and the warnings should go away, with no change in behaviour. That matters because real warnings are easier to spot once the noise is gone.

In the main activity, loadBanner builds its request as com.google.android.gms.ads.AdRequest while the right-hand side already uses the short AdRequest, so the import is in place and the qualified name only adds noise. The card views and the notification dialog's TextView and ImageView are cast after findViewById. That call is generic and infers the target type from the assignment, so those casts do nothing. I drop them. The same cleanup fits the toolbar, the RecyclerView and the toolbar title in the verb forms screen, and the ViewGroup cast passed to setFont in the chapter list, along with its now-unused import.

startUpdateFlowForResult needs an Activity, and today context is cast to Activity with a comment explaining why the cast holds. I only remove the cast if the declared type of context is already an Activity. I still need to check that field's declaration. If it is a plain Context, the cast has to stay. Assuming it checks out, I shorten the comment to the part that still says something: the result returns to onActivityResult under FLEXIBLE_APP_UPDATE_REQ_CODE.

Elsewhere in the same pass I inline the single-use locals: the Context copy in openDataBase, the built Notification in the receiver, and the channelId alias in the messaging service, where I also use the short Build reference. I drop the getPath call in CommonFunction, whose result is discarded. The verb forms banner has a real smell: it builds adRequest but loads a second request, adIRequest, so I collapse it to one. None of this should change runtime behaviour, so a test only needs to confirm that the project compiles, the banners still load, and the flexible update flow still starts from the main activity.